When I tap the confirm ("Yes") button in the block-user dialog on the board, the user gets blocked but the dialog stays on screen. Only the dismiss button closes it. Confirming a block should also close the dialog.

`BlockAlertDlg` shows an `AlertDialog` while `showBlockDialog.value` is true. Its `onDismissRequest` is empty on purpose, so tapping outside the dialog or pressing back leaves it up. `BlockDialogDismissButton` is the only thing that resets the flag. The confirm `TextButton` just calls `blockUser(context, senderId, interfaceApi)`. The flag is shared state, so nothing else will clear it, and the dialog lingers after a successful confirm.

I'll set `showBlockDialog.value = false` in the confirm `onClick`, before `blockUser` runs, so the dialog closes whatever `blockUser` then does. I'd rather not move the reset into `blockUser`, because it is about the action, not this dialog's state. I'll also keep `onDismissRequest` as it is so outside taps are still ignored. The comments on both dialogs should say that both buttons clear the flag. `ReportAlertDlg`'s confirm probably already clears `showReportDialog`, but I need to check that.

A test should tap "Yes" and check that the dialog text is gone and `showBlockDialog` is false. The test setup has to reset both flags beforehand.